In the full premium trial dialog, the plan-selection indicators disagree. When the dialog opens, the saved plan shows its "Active" label but not its tick. Tapping a plan moves the tick but leaves the "Active" label on the old plan. Both indicators should always mark the plan that is actually chosen, on open and after every tap.

Right now the initial block in PremiumDialogManager reads planRef.element and toggles only txtPlanActive1/txtPlanActive2. It never touches viewSelected1/viewSelected2, so the tick's visibility on open is whatever the layout defaults to. The click listeners on layChoosePlan1 and layChoosePlan2 do the opposite. They set planRef.element and flip the viewSelected pair but leave the txtPlanActive labels alone. Each path updates half of the state, so the two indicators drift apart.

The smallest fix is to make every path set all four views. The initial branch also sets the viewSelected pair, and each listener also sets the txtPlanActive pair. For the labels I keep INVISIBLE, and for the ticks I keep GONE, matching what each path already uses. A shared helper would be tidier, but it is not needed for four lines. A test should open the dialog, pick plan 2, and check which of the four views are shown. It should then reopen with plan 2 saved and check the same views again. Finally it should tap plan 1, check that both indicators move, and check that Continue follows the chosen plan.